Several static fields and helpers in AppHelper carry names that do not match what they hold. listCache holds broker info URLs, urlCache holds broker names, mapCache holds broker images, and getIdleTime returns the web timeout. These misleading names make the broker caches and settings code hard to read and easy to misuse. The fields and helpers should be renamed to say what they contain, with no change in behaviour.

AppHelper keeps four maps keyed by registration id, and its own comment says they hold the broker image, the info URL, the second info URL and the name. Their names are mapCache, listCache, domainCache and urlCache, which say nothing about that. The method getIdleTime feeds webTimeoutMillis, yet idle timeout is a separate setting. Other fields have the same problem: lastBrokerUpdate, retryIntervals, timeoutChoices, allFilter and the domainPrimary/domainSecondary pair. I want each name to follow its comment, so the maps become brokerImageCache, brokerInfoUrlCache, brokerInfoUrl2Cache and brokerNameCache, and getIdleTime becomes getWebTimeout. I am keeping the preference key strings passed to loadMap, such as mapUrlPrefKey and mapNamePrefKey, as they are. That way data already saved on devices still loads, and this stays a pure rename.

Every reference has to move together: the activity's onCreate, which loads the caches, the broker updater, the registration code, the settings view, and both test classes. In this settings test, the teardown now clears brokerInfoUrlCache. The web-timeout choice is checked through getWebTimeout, and the update-info test seeds the info URL and then asserts on brokerNameCache. The assertions themselves should stay the same, with "60", 60000 and "Broker R9" still expected. That shows the renames kept behaviour intact. Any leftover reference would fail at compile time, so a full build plus these tests covers it.